The message center entries in the Compose action bar, ActionMessageCenter and MessageCentre, show nothing: each one renders a plain empty Android view. Users should see the real message center notification badge there, the same as in the classic action bar, so they can spot and open their messages.

Right now both ActionMessageCenter and MessageCentre use AndroidView with a factory that returns a bare View(context). That view has no content and no size of its own, so the only visible effect is that the update block attaches a click listener to an invisible box. The real fix is to give the factory actual content: the badge layout, inflated from XML. The stub_actionbar_message_center_notification_badge_compose layout has to exist in the resources. It probably still needs to be created or checked as part of this work.

I inflate with LayoutInflater.from(context) and pass a null parent with attachToRoot false. AndroidView supplies its own container, so the inflated root is returned as-is and the layout's root LayoutParams are not applied. The unused View import gets swapped for LayoutInflater. A test should check that both composables render a non-empty view from that layout, and that clicking it still calls onClick.